The text field's setSelection semantics action is still written against our own wrapper types: a custom offset map, a text value, a selection manager, a field state and a three-argument callback interface. It also still decodes the selection from a packed long. The Compose semantics layer and the neighbouring text field classes work with the real Compose types and plain Kotlin function types, so this action no longer fits with them. Port it to those types. Its behaviour must stay exactly as it is: offset mapping, reversed ranges, bounds checks, and toolbar and handle handling.

Today TextSelectionUpdater implements Callback3 and does its work in call(first, second, third). The first two arguments are the raw start and end. The third says whether those offsets are already in source coordinates. If it is false, both offsets go through OffsetMap.toOriginal. The current selection is a packed long: the start is read as the upper 32 bits and the end through TextRanges.end. If start and end match it, nothing is sent. Otherwise it takes the lower and upper bound of the pair and checks that the lower is at least 0 and the upper is within the annotated text length. It then updates the floating toolbar and handle state on the SelectionManager. Finally it builds a new TextValue whose range comes from ComposeHelpers.textRange(start, end). That keeps reversed ranges such as 5..2 intact.

The problem is the types, not the logic. The semantics action has to be an ordinary Kotlin (Any?, Any?, Any?) -> Any? so the framework can invoke it. The sibling classes in this package are moving to the Compose types: TextEditAction now takes LegacyTextFieldState and TextFieldValue and builds real edit commands, and the drag session uses PointerInputScope and TextDragObserver. This class has to take the same state objects, or the pieces cannot be wired together. So I swap Callback3 for the function type and rename call to invoke. The fields become OffsetMapping, TextFieldValue, TextFieldSelectionManager and LegacyTextFieldState. transformedToOriginal replaces toOriginal, annotatedString replaces annotatedText, and the TextRange constructor replaces the helper. SelectionHandleMode.None becomes HandleState.None.

The packed-long decoding goes away entirely. TextFieldValue.selection is a TextRange with start and end properties, so the comparison becomes start != vb.start || end != vb.end. I need to check that start keeps its meaning as the anchor in a reversed range, so a 5..2 selection compares the same way it did before. Keeping the arguments to TextRange as start and end, not min and max, keeps reversed ranges reversed.

One awkward spot is that TextFieldSelectionManager keeps the toolbar and handle setters private. I could call exitSelectionMode, which runs both. But that only covers the hide path, and the mapped, non-collapsed case needs to show the toolbar instead. So I add two small private extensions with the same names. updateFloatingToolbar sets state?.showFloatingToolbar and calls showSelectionToolbar or hideSelectionToolbar. setHandleState writes state?.handleState. Both write through the nullable state, so with no attached state those writes quietly do nothing, though updateFloatingToolbar still calls showSelectionToolbar or hideSelectionToolbar. LegacyTextFieldState, HandleState and the manager are internal to foundation, and the public constructor exposes them. That is why the file needs the same file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE that the sibling files carry.

Anything that constructs TextSelectionUpdater, or invokes it via Callback3.call, has to pass the new types and call it as a function. Those call sites still need a look. Once nothing else uses the old wrapper types, they can probably go.

A test should pin several cases. With a non-identity OffsetMapping, offsets are mapped when the third argument is false and left alone when it is true. A request equal to the current selection sends no new value. A reversed request like 5..2 is bounds-checked as 2..5 but sent as 5..2. A negative lower bound, or an upper bound past the text length, sends nothing. A collapsed range, or one that is already in source coordinates, hides the toolbar and sets the handle state to None, while a mapped non-collapsed range enters selection mode. In every case, the return value should say whether a new value was sent.